Several screens' back, close and action buttons are being turned from image-based views into text-based views in their layouts, for example so they can show a label or an icon glyph. The view binding classes still declare these views as ImageView, so they no longer match the layouts. The command detail screen's binding must type its back button to match, or binding will fail or stop compiling.

CommandDetailBinding currently declares btnBack as an ImageView. It takes it as an ImageView constructor parameter and casts the result of ViewBindings.findChildViewById for R.id.btnBack to ImageView inside bind. Once the layout element with that id becomes a TextView, the cast to ImageView would throw a ClassCastException at bind time. Any caller that assigns the field to an ImageView variable would also disagree with the real view. I change the field type, the constructor parameter and the local in bind to TextView. The ImageView import then has no other use in this class, so I drop it. TextView is already imported for tvTitle.

The same switch is happening in the sibling bindings (FragmentCommandList, FragmentSetting, FragmentCommands, ActivitySubscription, and micButton in FragmentTranslate), so this class should follow the same pattern. Leaving it as it is would make it the odd one out. Callers that use ImageView-only methods on btnBack, such as setImageResource, probably need a look, and so does the command detail layout itself. A test should inflate the command detail layout and bind it, then check that btnBack is a non-null TextView, that tvTitle, rvRecycler and adViewContainer are still bound, and that clicking back still works.